The request library the RMS feeds depend on has changed its API. The favourite-programme removal feed still builds its request through the old entry point and no longer compiles. It needs to build the same POST removal request, with the same RMS headers, against the current API.

RemoveFavouriteProgrammeFeed.prepareRequest asks the config for the favourite-programme remove URL builder and passes the programme type and id to get the URL. It wraps that URL with RequestBuilder.from and adds the RMS API headers from RmsServices. It then sets the method to POST, because removal is a POST with an action body rather than a DELETE. The library's RequestBuilder now exposes forUrl as its URL-based factory. Only that one call has to change. The headers and the POST method stay exactly as they are, so the request on the wire should not change.

The same rename runs through IsFavouriteProgrammeFeed and RemoveFollowFeed. RmsServices also moves to the new auth-headers accessor, and the search-suggest helper moves to SearchResult, so the whole module builds against the upgraded library together. Any other callers of RequestBuilder.from still need checking. A test should pin down that the built request has the remove URL for the given type and id, the RMS headers, and the POST method.